When a new room is added to a building and the user switches to a different building before the server replies, the room gets filed under whichever building is selected at reply time, not the one it was created for. Separately, unrenting a room leaves the progress dialog on screen forever if the server reports failure. Both should behave correctly.

In the add-room callback the code builds a RoomDO with roomFather's full name. But it then appends to _listRoom and calls _listFather.get(_posiFather).addChild. The request map also takes fid from _listFather.get(_posiFather). _posiFather can change while the request is in flight, so the room can be attached to, and probably even sent under, the wrong father. roomFather is already captured, so I'll use it for fid and for addChild. The visible list _listRoom should only grow, and _adaRoom only be notified, when the currently selected father is still that same object. I compare by reference, since roomFather was taken from that list. Otherwise the room shows up under an unrelated building. A test should switch buildings mid-request and check that the room ends up only under the original building's children.

In the unrent callback, dialog.dismiss() sits inside the NetBbg.isSuc branch. On failure the dialog never closes. I'll move the dismiss after the branch so it runs on any response. Whether the error path of that callback also dismisses still needs a look.